The Hitbox request task extends the raw AsyncTask. Every subclass must downcast its result to JSONObject, and every caller must pass an explicit empty Void array. I want the tasks properly typed, so mistakes show up at compile time and call sites stay clean.

HitboxRequestTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, casting params to Void[] to call request(Void...). A comment justifies that cast by noting that every caller executes with new Void[0]. The cast only holds by convention, and the compiler cannot check it. The subclasses HitboxKeyTask, LiveMediaTask and HitboxAuthTask each override onPostExecute(Object) and cast to JSONObject before calling handleResponse. I plan to parameterize the base class as AsyncTask<Void, Void, JSONObject> instead of adding instanceof checks or wrapping the casts, because the generics state exactly what request already accepts and returns.

Once the base class is typed, doInBackground becomes doInBackground(Void...) returning JSONObject, and the cast and its comment go away. Each subclass's onPostExecute can then take JSONObject. Otherwise it would still override the erased onPostExecute(Object), and the @Override annotations will not flag one I miss. Callers in HitboxActivity and HitboxAuthFragment can call execute() with no arguments. A null result on a non-200 response still flows through to handleResponse unchanged. I'll also drop the redundant session != null test in onPrepareOptionsMenu, since that check already sits inside an if on session != null. A test should pin down that handleResponse receives the JSONObject, or null on failure.